The list row adapters each repeat the same boilerplate. They inflate row layouts, both data-binding layouts and plain views, from the parent's context, and they resolve colour resources onto TextViews by hand. The duplicated inflation calls are easy to get subtly wrong, for example by attaching to the root. I want these calls gathered in one shared helper so that every row is inflated and coloured the same way.

Today BindingMessages is a small final utility holding only the message helpers of the data binding mapper, such as describe, which delegates to concat. The row inflation and text colouring probably live inline in each adapter, each taking a LayoutInflater from the parent's context. I'll put the shared calls in this class instead of a new one, because it already holds binding-related statics and has a private constructor. The class comment needs to say it now covers row inflation and colour as well as messages. For binding layouts, the inflate method uses DataBindingUtil.inflate and always passes false for attach, since rows are not attached until the adapter does it. The view overload takes an explicit attach flag and calls LayoutInflater.inflate.

I'm also adding thin aliases, inflateBinding, inflateView and setTextColorRes. Call sites can then name their intent instead of depending on overload resolution between the three-argument and four-argument inflate. The colour helper resolves through ContextCompat.getColor, which handles the older API levels. The adapters elsewhere still need to be switched over to these helpers. A test should check that a binding row comes back unattached with its root's layout params, and that the view overload honours the attach flag. It should also check that setTextColor applies the resolved colour to the TextView.